Unmerging a contact from the contact edit screen does nothing today. The unmerge preview works, but confirming the unmerge never sends a real unmerge to the server. The user stays on a merged contact they asked to split, and nothing on screen says it failed. Confirming should really unmerge the contact on the server. The local data should then hold the contacts it splits into in place of the merged one, and the screen should open the first of them. If the server fails or returns nothing usable, the user should see the unmerge failure dialog.

The body of postContactUnmerge() is empty, so the confirm step of an unmerge goes nowhere. On the request side, postContactsUnmergePreview always puts isPreview set to true in the body, next to the id and showAllContacts. Nothing in the app can ask the server to carry out the unmerge. It can only ask what the unmerge would produce. That is the whole cause: there is no request to send, and no code to handle its result.

For the request, I could copy postContactsUnmergePreview into a second method that sends isPreview as false. But the two calls differ only in that one flag: same path, same id in path and body, same showAllContacts. So I'll turn the body-building code into postContactsUnmerge(id, isPreview, ...) and make the preview method a thin wrapper that passes true. The preview keeps sending exactly what it sends now, and the body is built in one place.

On the screen side, the response handler dismisses progressDialog if it is showing. It then reads the "contacts" array and parses each entry's "contact" field into a CBContactBean with Gson. If that leaves no contacts, it shows showUnMergeFailureDialog() and returns before touching local data, so a bad response can't remove the merged contact while adding nothing. Otherwise it deletes the merged contact through CBData by its contactId, loads the new contacts with CBDataManager.INSTANCE.loadContactsToDB, sets mergedCBID to the first contact's id and calls mergeSuccess(). The error listener also dismisses the dialog and shows the failure dialog.

I'm reusing mergeSuccess() rather than finishing with RESULT_OK through the unMergeSuccess branch. The user should land on an actual contact, and the existing check on mergedCBID already sends control to mergeSuccess() when it is set. The comment on that check currently says mergedCBID is set only by a merge from the merge row, so it needs to mention unmerge as well. A null "contacts" array is covered by the loop condition and ends in the failure dialog. I should still check that the server sends "contact" in a form that optString plus Gson can parse, and that mergeSuccess() does nothing merge-only that would be wrong after a split.

Tests should cover the following. The unmerge request body carries isPreview false, and the preview still sends true. A response with two contacts deletes the old contact, loads both, and opens the first. A response with an empty or missing "contacts" array shows the failure dialog and leaves the merged contact in place. A network error dismisses the progress dialog and shows the failure dialog.